When the home screen has never received a non-zero position and the user leaves the app (for example, backs out), location scanning keeps running every 5000 ms in the background. That drains battery for nothing. Leaving the screen should stop location updates even without a fix.

Right now onPause stops mLocationClient only once app.curLat and app.curLng are both non-zero. This is deliberate: on an ordinary pause before the first fix, the client keeps scanning so a position eventually arrives. The gap is that the same rule applies when the activity is finishing. A user who backs out before any fix arrives leaves the client started, and it keeps requesting fixes and writing positions into the application object after the screen is gone.

I'll widen the condition to "fix recorded, or isFinishing()", which keeps the no-fix-through-pause behaviour for a plain pause. I'll also update the comments next to setScanSpan and in onPause to match.

The existing test for scanning through a pause without a fix should still pass. A new test should press back without a fix, confirm the activity is finishing, call onPause and check the client is stopped. It should then simulate a move, idle the looper past the scan span and check curLat stays 0.